The kill-runs task class is hard to read. Its constructor parameters and local variables have meaningless generic names such as paramArrayList, paramDialogOwner, localArrayList, localRun and a bare integer i for the prompt result. Anyone maintaining the kill flow has to trace each variable to learn what it holds. I want the names to state their purpose: the runs, the owning window, the project, the runs to kill, and the user's choice. Behaviour must not change at all. This is part of a wider naming cleanup across the run-handling classes.

KillRunsTask.run() goes through the runs it was given. Each running run goes into a list, and for each non-running run it adds that run's running dependents, looked up through the window project's experiment manager. If that list is empty it returns. Otherwise it asks AbstractKillRunAction.askDeleteFiles. Unless that returns 2, the Cancel choice, and unless AppEnvironment reports the main frame unavailable, it calls RunKiller.killRuns. The logic is fine. The problem is only that the names (paramArrayList, localArrayList, localIterator, localRun, i) say nothing, which makes the existing comments carry all the meaning.

I'll rename the constructor parameters to runs, window and project so they match the fields they fill. The collected list becomes runsToKill, the iterator becomes runIterator, the loop variable becomes run, and the prompt result becomes choice. I'm keeping the explicit iterator loop, raw ArrayList and literal 2 rather than switching to an enhanced for, generics or a named constant. Doing that would mix structural edits into a pure rename and make review harder. The sibling classes getting the same treatment (AbstractKillRunAction, RunVector, ClusterManager) stay consistent with this choice.

One thing to watch: the new local named run inside run() must not clash with anything. It's a method name versus a local, so Java is fine with it. The field-assigning constructor now needs this. on every assignment, and it already has it. Tests should pin down that nothing changed. Nothing running means no prompt. A choice of 2 means no kill. An unavailable main frame means no kill. Otherwise killRuns receives the running runs plus the running dependents of the stopped ones.